The pickup point screen fragment no longer builds against the current shared APIs. The retained keeper it uses, the navigation command for leaving the screen, the router call and the map click type it imports have all moved or been renamed. The screen should compile again and keep working as before: it builds its view model for the screen's lifetime, closes after a point is chosen, and handles map events.

Today PickupPointFragment gets its view model from PickupPointInjector's retainedComponentFactory by calling provide with the retainedKeeper property. After the point's card returns a result, it leaves by calling getRouter(this@PickupPointFragment).navigate(NavigationCommand.Back). It also imports ClickListener from the map compose package. Those APIs have moved. Keepers now come from an instanceKeeper(...) function, so the factory call becomes create(instanceKeeper(this)). I still need to check that the factory exposes create over an InstanceKeeper, since the new view model takes one. Navigation now goes through app.navigation.ExitCommand. getRouter is called as an extension on the fragment, and this@PickupPointFragment stays explicit because we are inside a lambda.

The map compose package now defines the camera commands as a sealed MapEvent type. I considered renaming every ClickListener use in the fragment to MapEvent, but aliasing the import as ClickListener keeps the body untouched and the change small. The catch is that the alias hides the real type name, so I'll probably clean it up later. The result path, where AboutResult is passed back through FragmentResultWrapper before the exit, should behave as before. A test should check two things: that choosing a point on the card both delivers the result and exits the screen, and that the view model survives a configuration change through the instance keeper.